In the driver app, the value read from the "tokens" preference and sent as the "token" header is held in local variables called stringUser or userName, in the settings logout call and elsewhere. Readers take it for a user name. The variable names should say it is the auth token.

In SetActivity.exit() the code reads SPUtils.getString(this, "tokens", "") into a variable named stringUser. It then passes that variable as the "token" header on the loginOut POST. The name suggests a user record or name, but the value is plainly the stored token. The same mismatch appears as userName in the profile and phone-change screens. I'm renaming the local to tokens to match the preference key it comes from, and I'm using the same name in every screen that does this read. A shared helper for reading the token might be tidier, but this is a pure naming fix, so I'm keeping it a local rename and leaving the request code as it is.

Behaviour must stay the same. The SetActivity default remains "" while the other screens still default to null, and the headers, URLs and timeouts stay as they are. The only risk is missing a reference, which compiling catches. A test would only need to confirm that the loginOut request still carries the stored token in its "token" header.